Several local names across the codebase say nothing about what they hold, for example nDO, v, bundlo, blah, res720 and religionBundle. Some parameters are capitalised like their class names. This makes the XML parsing and bundle-building code harder to read and review. I want descriptive, conventional names with no change in behaviour.

In the apiresults branch of SearchResponse, the success attribute node is held in nDO and its value in v. Both names are opaque. The nearby comment also has to say "nDO null", which reads poorly. I'll rename them to successAttr and success, so the attribute lookup and the Boolean.parseBoolean call say what they handle. The comment gets reworded to the new name. Behaviour stays the same. A missing success attribute still leaves successAttr null, and getNodeValue still throws. parseBoolean still gives true only for "true" in any case. I'm not adding a null guard here, because this is purely a readability pass.

The same cleanup goes across the other classes. Scripture and Conference take constructor parameters named like their own class, which I'll rename to scriptureNode and conferenceNode. In Radio, bundlo becomes bundle. In Article, blah and returnBlah become text and kept. In Video, res720, talkTitle and religionBundle get plainer names. Every bundle key string has to stay exactly as it is, since the player activity reads them. The existing tests should pass unchanged. A parse test for apiresults with "true" and with a non-true success value would help confirm nothing shifted.